If the classmate circle is opened before the user's info is stored, and the user signs in afterwards, likes, rewards and comments on the circle's posts still act as if nobody is signed in. For example, a like made after signing in does not list the user among the likers. Actions taken after a later sign-in should act as the user who is now signed in, without reopening the circle.

FreshItemDelegate reads the login user once, in its constructor, through SystemManager.getInstance().getLoginUserInfo(), and keeps it in the userInfo field. Its own comment says later login changes are not seen. A delegate built while no user info is stored therefore keeps a null userInfo. After that, the comment handlers fall back to an empty user id, so their check for the viewer's own comment is wrong. The like and reward paths also use this stale field. Probably the presenter callbacks or the request code read it further down.

I could make userInfo a getter, or listen for a login event. The smallest change that keeps every existing read of the field working is to refresh userInfo from SystemManager at each entry point a tap reaches. That means the like tap just before likePresenter.doLike, the reward tap right after setRewarding(true), and the two comment click handlers just before they read userInfo.id. The constructor still reads it once, so any read of the field before the first tap behaves as it does now. I will update that comment to say the field is now re-read on each tap.

Reads elsewhere in the class that come before any tap keep the constructor's value. Those still need a look. A test should open the circle with the stored login info cleared, sign in, tap like on a post, and check that the like list then starts with the signed-in user's name.